The certificate panel's delete button turns on whenever certificates exist. It does this even when the surrounding settings are disabled, so users can delete certificates from a section they shouldn't be touching. The panel's parent needs a way to keep the button off while the section is inactive. It also needs the button to come back correctly when the section is re-enabled.

Today the update path ends by calling buttonSecurityDelete.setEnabled(hasCertificates ? true : false). Certificate presence is the only input. Nothing lets a parent say "this whole section is disabled right now". If the parent disables the button directly, the next refresh turns it back on, and the panel has no record of whether certificates exist when the parent later re-enables it. So I keep two pieces of state in the panel: an active flag, defaulting to true so existing callers behave the same, and a remembered hasCertificates value stored as certsKeySet. The button's enabled state becomes certsKeySet && active in both places: the refresh and a new setActive method.

The null check on buttonSecurityDelete has to stay in setActive, because the button may not exist. Callers elsewhere probably need to call setActive when their enclosing option toggles. A test should cover four cases. First, inactive with certificates gives a disabled button. Second, a refresh while inactive doesn't re-enable it. Third, reactivating with certificates enables it. Fourth, reactivating without certificates leaves it disabled.